The creation-page click handling no longer builds. Shared helpers it calls, `checkNeedUpdateVersion` and `SensorsCustomReport.mktClick`, now take differently named parameters, so these named-argument calls fail to compile. The calls need to match the current signatures. The version-gate behaviour must stay as it is, and so must the values reported for creation-page banner clicks, so that analytics keep getting the same data.

The click handler gates items on `checkNeedUpdateVersion(targetVersion = beginVersion) < 0` in two branches and shows warmMsg1, or a default update prompt, when the check fails. The banner branch of `reportClick` calls `mktClick` with sourcePage, position, materialId, materialName, innerPosition, buttonName and activityId. The home-page reporter now uses pageName, mktType, mktId, mktName, contentUrl, clickType and addedTime for the same event. That tells me the shared `mktClick` signature has been renamed. The version helper's parameter is probably now `version2`. I'll confirm that against its declaration before relying on it.

The fix is only renaming arguments, with the values mapped position for position: page name, slot type, id, title, router, click label, and a null added time. I'm keeping named arguments rather than going positional. A silent reordering of parameters would then do no harm instead of putting data in the wrong fields. The `< 0` comparison and both toast fallbacks stay as they are. Any other callers of these helpers need the same renames, so I'll search for them. A test should check that a banner click reports "创作页"/"轮播位" with the item's id, title and router. It should also check that an item whose beginVersion is newer than the app still shows the update toast.